The SelmetecApi client calls single-letter methods and fields on the google-api-client base classes: h on Preconditions, a, b and d on GoogleUtils, and b, c, d and e on the builder. Those names are unclear and do not match the library's real API, so the class is hard to read and may not compile against it. It should use the library's documented names and keep the same behaviour.

Right now the static initializer calls Preconditions.h with GoogleUtils.a, GoogleUtils.b and GoogleUtils.d. The check requires the major version to equal 1 and the minor version to be at least 15, and otherwise fails with the "You are currently running with version %s" message. In the Builder, setApplicationName forwards to super.e and setBatchPath to super.b. The builder also overrides c and d, each narrowing the return type to Builder. None of these single-letter names says what it does. Other client classes such as ChessMovesClient and Wallet are being moved to checkState, setRootUrl, setServicePath, setBatchPath and setApplicationName, and callers now use execute. This class has to match them.

I will map each name by its role. The precondition becomes checkState. a, b and d become MAJOR_VERSION, MINOR_VERSION and VERSION. e becomes setApplicationName and b becomes setBatchPath. The overridden c and d become setRootUrl and setServicePath. Wallet pairs e with setRootUrl and c with setApplicationName, so the letters do not mean the same thing in every file. I will therefore go by each method's role in this file, not by its letter. I will keep the .intValue() calls and the exact message text so the version check behaves the same. The overrides still need @Override, which needs a look to confirm each name matches a real base-class method. A test should confirm that the class loads with a 1.15+ client library. It should also confirm that chained builder calls return Builder and that setRootUrl and setServicePath reach the base builder.